The level renderer calls `setTransform(2)` on its sprites in many places: the door sprites, the fall animation, the box sprites and the player's running and character frames. A reader cannot tell what the bare `2` means without looking up the MIDP Sprite transform table. Each of these calls should say by name which transform it applies, so the intent is clear and a wrong constant is easy to spot. Nothing should change on screen. Every sprite must be drawn exactly as it is now, with the same position and the same mirroring.

Every sprite-flip call in the renderer passes the literal `2` to `setTransform`. This covers `doorSprite`, `door1Sprite` and `door2Sprite` in the door sequence (from `subState` 11 upward), the `fallSprites` frame in case -24, `boxSprites` in `drawSpriteAt`, the `rnSprites` frame, and the `rxSprites` frames in `drawCharacterSprite`, including the overlay at index 6. In the MIDP `Sprite` API, transform value 2 is `Sprite.TRANS_MIRROR`, a horizontal reflection. Behaviour is fine as it stands. The only problem is readability: `2` looks like a scale or a count, and it is easy to confuse with the other transform codes.

I plan to replace each `2` with `Sprite.TRANS_MIRROR`. The constant is a compile-time `static final int` in `javax.microedition.lcdui.game.Sprite`, so the bytecode should come out identical and the rendering cannot change. `Sprite` is already used as a type for these fields, so the reference should resolve with the imports the file already has, though I will confirm that at compile time. Companion work elsewhere follows the same approach, for example `Command.SCREEN`, `Command.CANCEL`, `TextField.ANY` and `HttpConnection.HTTP_OK` in the score form. Applying it here keeps the codebase consistent.

I also considered adding a local constant such as a private `MIRROR` field, or a helper that mirrors, positions and paints in one step, since that sequence repeats many times. I am not doing either. A private alias only adds a second name for something the platform already names. A helper would change the code's structure, when the aim is purely to make the existing calls readable. Some call sites also do extra work between the transform and the paint, such as the offset tweaks for frame 4 in the running and character paths, so a single helper would not fit them cleanly.

There are a few things to keep exactly as they are. The `flip = 3` in `drawCharacterSprite` is a pixel offset added to the x position, not a transform code, so it stays a number. The same goes for `offsetX` and `offsetY` of -3, and for the anchor arguments like 20 and 33 in the `drawImage` calls. Those anchors could also use `Graphics` constants, but they are outside this pass and I will not change their values. I must only replace calls whose argument really is 2, never one that might mean a different transform such as `TRANS_MIRROR_ROT180`. In `drawSpriteAt`, both branches mirror, and only the jittered position differs, so both get the same constant.

No logic changes, so there are no new edge cases. The check is that the build succeeds and the game looks the same. The door opening, the fall with the stars, the shaking boxes and the player run and idle frames should all still face the same direction as before. A quick test on an emulator, comparing these scenes before and after, should be enough. I also want to grep for any remaining `setTransform(` calls that take numeric literals, so none are missed.